The app's custom text view can show HTML links, but a screen has no way to catch a tap on a link and act on its URL itself. The view also cannot be set up straight from an action-with-title entry, as a text-only button. Screens need both, to route link taps in-app and to show simple text actions without extra glue code.

Right now CustomTextView sets LinkMovementMethod whenever the HTML it is given contains an anchor, so a tap opens the link the standard way and no caller sees it. There is already a setOnLinkClickedListener extension in the chat message code. I'll import it under an alias and wrap it in a member function on the view that takes a nullable (String) -> Unit. A member with the same name shadows the extension, so the alias is needed to reach it. Passing null clears movementMethod, which drops the link handling. That is useful when the view is released, but it also disables the default link opening until a listener is set again. I should note that in the doc.

For the text-button case I'll add setActionWithTitle. It sets the entry's title as the text and attaches an ActionClickListener built with 0 and the entry. I still need to check what that first argument means in ActionClickListener. The title goes through setText, and I'll assume title is an MNString that the view's overload accepts. Tests should pin down that a link tap reaches the listener with the URL, that null leaves no movement method, and that a click on an action-with-title view runs the action.